Validating a NavCloud document fails when the document object graph reaches JDK or library objects such as strings, collections or boxed numbers. The reflective field walk tries to open their internals and the JVM refuses. Validation should only inspect our own com.obsatro.navcloud objects and leave everything else alone.

Today validateFields in NavCloudEntityJsonSerializer takes any non-null document and walks every field returned by getAllFields on its class. It skips static and transient fields, checks the rest, and probably recurses into field values. It keeps no record of visited objects, so it relies on the graph being acyclic. The walk does not stop at our own types. Once it reaches a JDK class or a third-party class, the JVM refuses reflective access to that class's internals. None of those fields carry our annotations anyway, so walking them gains nothing.

The simplest fix is to guard the entry point. Besides the null check, I test whether the document's class name starts with "com.obsatro.navcloud". For any other object, the method returns the document unchanged, just as it does for null. An alternative is to catch the access exception per field, but that hides real problems and still wastes work. Any recursion runs through this same method, so one guard covers every level of nesting.

One edge case needs a look: entities kept inside collections. The walk will now stop at the collection itself, so if elements were meant to be validated, that has to happen elsewhere. The comment should explain the new rule. A test should show that a document holding String, List and Integer fields validates without an exception, and that a missing required field on a nested navcloud object is still reported.